Key handling across the fight screens and the demo uses bare GLFW key numbers such as 256, 257, 335 and 342. Readers need comments to know which keys these are. The checks should read as named keys so they are clear and not easy to mistype.

In FightDemo, the texture-prompt confirm screen is dismissed by calling method_25404 with the literal 256, which is Escape. The fight screens, FightEndPanel, FightInput and SpellAim do the same thing with 256, 257, 335 and 342. Some of those sites have comments explaining the numbers, and some do not. Nothing is broken. The trouble is that the meaning lives only in comments, and the comments can drift from the code.

I'll use LWJGL's GLFW constants, which the client already ships with. In FightDemo that means importing org.lwjgl.glfw.GLFW and passing GLFW.GLFW_KEY_ESCAPE. I prefer this to defining our own constants, because GLFW is the authoritative source and Minecraft's input layer uses those codes. Behaviour must stay identical, since the values are the same integers.

The same substitution applies to the Escape, Enter, keypad Enter and Left Alt checks in the other screens, FightInput and SpellAim. Once the names say what the keys are, the "256 = Escape" comments become redundant.

There is nothing new to test beyond confirming that Escape still closes the resource-pack prompt and the screens.